The generated serializers for the TMDB models and DTOs open their read and write structures through a short, unclear `c` method on `Decoder` and `Encoder`. They should open them through the standard `beginStructure` call instead, so every serializer uses the usual entry point and keeps encoding and decoding the same as today.

Today each `deserialize` gets its `a10` reader from `decoder.c(descriptor)`, and each `serialize` gets its `b10` writer from `encoder.c(descriptor)`. Every later read or write, and the final close, goes through that object. The fix is to call `beginStructure(descriptor)` and wrap the result: in `a10` when reading and in `x7` when writing. Constructing `x7` directly matters, because `CastMemberDto` and `AuthDataDto` cast `output` to `x7`, and the `ClientMediaTitleDto` comment says element writes go through it as `x7`. Building it explicitly makes those casts hold by construction. The same edit has to reach every serializer that uses the `c` entry point, including ones beyond these.

I still need to check a few things. The `a10` and `x7` constructors must accept what `beginStructure` returns. The closing call must still reach the underlying structure. The `r(descriptor)` check must still delegate properly, since whether defaults get written depends on it. A test should round-trip each model. It should confirm that a field at its default is left out when `r` is false. It should also confirm that a missing key comes back as the default through its clear bit in `seen`.